The transform tests cover the elliptic dilation but not the Euclidean rotation or the Möbius transform. Nothing checks that a rotation keeps its center fixed or that repeated turns come back to the start. Nothing checks that a Möbius map and its inverse undo each other. These maps feed the constructions, so a regression would go unnoticed.

The existing test class already has an `assertAt` helper and an `EPS` tolerance, and it drives transforms in place through `apply(Complex)`. `Rotate` takes a center and an angle. `MoebiusTransform` takes a name and three doubles, and from how I mean to use it the last two are probably the point z0 that it sends to the origin. It also offers `invertSelf()`. I want tests that rest on invariants rather than on fixed output values, so they do not depend on how each map is written inside.

For the rotation by π/3 about (1, −2), the center must map to itself. A sample point must keep its distance to the center after each of five turns, and it must land back on its start after the sixth. For the Möbius map, z0 has to go to 0 and the inverse has to send it back. A second, generic point has to round-trip through the map and its inverse. One thing I am not sure of is whether `invertSelf()` changes the receiver and returns it, or whether calling it twice flips it back. The second round trip calls it again on the same object, so that behaviour needs a look before I trust the test.